The ProfileInfo Realm proxy does not line up with the Realm library it runs against. It refers to members and types by names that are unclear and probably do not resolve, such as Property.a, builder.b, osList.b, Store, SchemaRegistry and DetachedEntry. It also writes fields with the wrong types: birthday goes through string setters, a null name or birthday is passed to a string setter, and the emails list goes to a single-string builder call. I want this proxy to build against the real Realm API and to store birthday as a date, nulls as nulls, and emails as a string list.

Right now the proxy mixes two vocabularies. The schema setup, list handling and method signatures use short or unfamiliar names: Property.a, builder.b and builder.c, osList.b, Store, SchemaRegistry, RealmObjectProxy.DetachedEntry, and an override called initProxyState. Other code in the class already uses the Realm names: RealmObjectProxy, realmGet$proxyState, BaseRealm.RealmObjectContext, OsObjectBuilder, Table.nativeSetNull. So it probably does not compile against the library, and each unclear name has to be mapped to the real member. From how they are used, the mapping looks like this: Property.a becomes convertFromRealmFieldType, builder.b becomes persistedPropertyPtrArray, builder.c becomes currentPersistedPropertyIndex, osList.b becomes nativePtr, Store becomes Realm, and SchemaRegistry becomes RealmSchema. DetachedEntry becomes CacheData, and initProxyState becomes realm$injectObjectContext, which is probably the method RealmObjectProxy declares.

Beyond naming, there are real type mistakes. The birthday setter calls setString with a value that is a date. Both the birthday and name setters handle null by calling setString with no value, when it should be setNull. In copyOrUpdate, both the update branch and the create branch pass birthday to addString and the emails RealmList to addString. Those would either fail to resolve or write the wrong column type. The fix is setDate and setNull in the managed setters, and addDate and addStringList in the builder calls. The name setter's non-null path already uses setString correctly, so it stays as it is.

I am renaming to the library's own members instead of adding adapter shims for names like Store or SchemaRegistry. The sibling proxies are being converted the same way: HtmlConfigProxy moves from realm.context to realm.schema, and Ha and SummaryContentProgressRealmProxy move to RealmObjectProxy, ProxyState and ColumnInfo. Keeping this file consistent with them matters more than keeping the old spellings. I also need the RealmSchema import, because getSchema and realm.schema now return that type.

Behaviour that has to survive includes the idempotent early return in realm$injectObjectContext when proxyState is already set. The emails handling also stays: nativeRemoveAll runs first, a null source list leaves the list empty, and null entries go through nativeAddNull. Those paths now take osList.nativePtr, but their logic does not change. In insertOrUpdateAll, a null name still goes through Table.nativeSetNull. In copyOrUpdate, the cross-thread check on threadId and the cache lookup are left alone. There is one leftover: the comment near createNewObject still says initProxyState reads the context. It should probably be updated to the new method name so it does not mislead.

Other places need a look too. Anything that calls copyOrUpdate, insertOrUpdate or insertOrUpdateAll with the old store type, probably the mediator, has to pass a Realm. Callers of createDetachedCopy must build a cache keyed with CacheData. The other proxies in the project still using short names should be checked the same way.

Tests should do a round trip through a managed ProfileInfo:
- a non-null birthday read back as the same date;
- birthday and name set to null and read back as null, not as an empty string;
- an emails list containing a null entry kept in order;
- copyOrUpdate with update on an existing id replacing every field and leaving no stale emails;
- insertOrUpdate on an object already managed under the same path returning its own row without writing;
- createDetachedCopy working with a CacheData cache across depths.